Dialog tests only check that one button reads against its background: OK on date pickers, or Yes on the logout confirmation. Some date pickers are not checked at all. A Cancel or No button can therefore be unreadable on the dialog's background without any test failing. Every button on these dialogs should be checked.

Right now each test that cares about this calls AppTestSupport.assertReads by hand. It passes the positive button's text colour and the dialog's android.R.attr.colorBackground, looked up through themeColor. The negative button is never checked. The date pickers in BoardTest and ScheduleTest are only used, so their buttons are not checked either. A theme that styles only the positive button would pass.

I'll add one helper to AppTestSupport that takes an AlertDialog. It reads the background from the dialog's own context and asserts both BUTTON_POSITIVE and BUTTON_NEGATIVE with the existing contrast check. DatePickerDialog is an AlertDialog, so one signature covers both the pickers and the logout confirmation. Then I'll replace the inline calls in OldGenerationBulletinsTest, SignInTest and StationTest, and add the call to the unchecked pickers in BoardTest and ScheduleTest, before any click. The helper assumes the dialog has both buttons. A dialog with only one button would probably fail on a null button, which is acceptable for the dialogs in use here.